Updating a folder counts the parent as changed whenever the new parent and the current one are written in different forms, for example one relative and one absolute, even when both name the same folder. The containing folders' contained-resources lists should only be updated when the parent really changes.

In FolderServiceUtil, the parent-change check compares newParentLocation to parentLocation with a plain string equals. When it sees a difference, it adds the folder to the contained resources of the resolved newParentLocation and, probably, removes it from the old parent's. A request body can give the parent as a relative URI while the stored value is absolute, or the other way round. The strings then differ even though the folder has not moved, and the contained resources are updated for no reason. The fix is to resolve both sides with RelativeUriUtil.resolveRelativeUri against RelativeUriHelper.getFolderUrl() before comparing. That is the same resolution the code already applies to newParentLocation when it calls addToContainedResources. Making only one side absolute is not enough here, because I cannot be sure which form parentLocation holds.

FolderHelper has the same pattern in two update paths, so those checks need the same resolution. One of them already resolves currParent earlier, so there only newParent needs it. A test should update a folder where the parent is given relatively while the stored parent is absolute, with both naming the same folder, and confirm that neither parent's contained resources change. A real move should still update both parents.